Reading anonymous posts back from the local database calls a method with the unclear name `EmojiParser.b` to turn the stored content back into emoji. The call should use the emoji library's public, named method, so that the code is readable and builds against the library's real API.

In AnonymousDBManager, two cursor-reading loops build `AnonymousBean` objects. Each one reads column 3 and passes it through `EmojiParser.b` before `setContent`. The name `b` hides the intent. The job is to turn stored emoji aliases back into Unicode characters, and the library's public method for that is `parseToUnicode`. I am switching both call sites to it. I am not adding a wrapper, because a direct call is clearer and there are only two places. The column indexes and the other setters stay the same. The comment there already warns that a schema reorder would break those indexes, so I am not touching them.

Another file moves from `setCancelable` to `cancelable` on the dialog builder. That is probably part of the same effort to line up with the real library APIs. Any other `EmojiParser.b` callers, especially on the write path, still need a look. A test should store content with an emoji alias, read it through both queries, and check that the content comes back as the Unicode emoji.